MainActivity still imports a StatusCallback from a package whose name differs from the rest of the app, and it force-casts the presenter to that type when starting the employee load. A wrong cast like this only fails at runtime. The presenter should go to the load task and timer callbacks with types the compiler checks, and the stray import should go.

Right now the employee-load branch builds an AppDataRepository, takes UserSession.companyEmployeeId or an empty string, and starts EmployeeLoadTask with `presenter as StatusCallback`. That StatusCallback comes from com.norvinia.time_attendance.listeners, while every other com.norvinia import uses com.norvinia.time_and_attendance. The reason for the odd package is unclear. An explicit `as` hides any mismatch between what MainActivityPresenter implements and what EmployeeLoadTask expects. The compiler accepts the cast, and it would only blow up with a ClassCastException at launch. The presenter itself is built with `this as TimerCallbacks`, which is just a redundant upcast, since MainActivity already declares TimerCallbacks.

I'll drop both casts and the import and pass `presenter` and `this` directly, so the compiler has to confirm the presenter satisfies the task's callback parameter. Before that I still need to check EmployeeLoadTask's constructor type and MainActivityPresenter's supertypes. If they don't line up, the fix belongs in those types, not in another cast. A test should cover the branch with and without a stored employee id, confirming the task starts with an empty id and that the load reports back through the presenter.